The management station applet writes its status-message selector bytes as signed decimals such as -100 and -127. It also resets its error state with a bare 0. That makes the card protocol values and the error states hard to read and easy to get wrong. The literals should state their real meaning, and behaviour must not change. Callers still get the same messages and error codes.

Right now getAuthPubKeyMessage calls getStatusMessage((byte) 2, (byte) -100) once, and again on its single retry. getBrilevelCertMessage uses (byte) 3, (byte) -127. In Java, (byte) -100 holds the same bits as (byte) 0x9c, and (byte) -127 the same as (byte) 0x81. Writing them in hex therefore shows the bytes as they appear in the protocol and leaves the value sent unchanged. I can't pull the values into named constants, because I don't know what each selector means.

The init OCF path sets error_cond = 0 before each attempt. The AdminClientApplet catch block compares error_cond against 0 and sets it to -1. Named constants (NO_ERROR, ERROR_UNKNOWN) make those states readable, and I'm applying them in both places so the names stay consistent. I still need to confirm that NO_ERROR really equals 0 and ERROR_UNKNOWN equals -1 wherever these classes get them, and that other error_cond checks use the same names. A test should check that the byte arguments are exactly 0x9c and 0x81, and that error_cond is NO_ERROR after init starts.